The import block here pulls SpUtils, AppContextHolder and CrashShield from packages that no longer match where those classes live. The rest of the codebase is settling on single canonical locations for them. Point this file at those locations so it compiles and stays consistent with its neighbours.

Right now this file imports SpUtils from app.prefs, AppContextHolder from j5, and CrashShield from o8. The j5 and o8 package names are unclear. Across the project, other files are converging on appcontext.AppContextHolder and crashshield.CrashShield, each replacing its own stray variant. This file probably fails to resolve these symbols, or it resolves them to duplicates. So I retarget the three imports: SpUtils to com.selvalor.online.utils, AppContextHolder to appcontext, and CrashShield to crashshield. I leave everything else in the file as it is. The usages should not need touching if the canonical classes keep the same member names, but I still need to check call sites against the relocated classes.

One file elsewhere aliases CrashShield as CrashGuard to keep its call sites. This file already uses the name CrashShield, so no alias is needed here. I am not moving RegexUtils or CollUtils in this change. The real test is a clean compile, plus a check that any SpUtils reads and writes hit the same preference store as before.